The code that reads a fuel station row in PomBensinDatabase copies several cursor columns into local variables that are used only once, as Fuel constructor arguments. This is noise that makes the mapping harder to read. The cursor values should go straight into the constructor, and behaviour must not change. Similar small redundancies elsewhere, such as a ternary that returns a boolean, should be tidied too.

Right now the method that builds a Fuel from the cursor reads columns 1, 2, 6, 7, 12, 13, 16, 17 and 18 into locals with names like active, last_update, latitude, open and pastiPas. It then passes those locals to the Fuel constructor, while every other column is read inline with cursor.getString. The locals add nothing. Each is read once, in the same order, right before the constructor call, so nothing is reused or checked. I will pass cursor.getInt, getString and getDouble for those indices directly as constructor arguments, in the same positions. Then the whole constructor call reads as one index-to-field mapping.

The main risk is a mix-up in argument order or type, since the constructor takes many positional arguments. I have to keep each index in the same slot and keep its getter type: getDouble for 6 and 7, getInt for 1, 12, 13 and 16 to 18, and getString for 2. Adding named fields or a column-name lookup would be a bigger change than this cleanup needs. To pin this down, a test could insert a known row, read it back, and check that each Fuel field matches, especially the coordinates, opening hours and facility flags.